The callback parameters and view method parameters across the lock presenters and views are named `madBtBindBean`, which is unclear and doesn't match the `BtBindBean` type. Rename them consistently to a plain name so the code reads clearly and uniformly. Behaviour must not change.

Every `onSuccess(BtBindBean ...)` override in `GDAddCardPresenter` takes a parameter called `madBtBindBean`. Most of these overrides pass it straight to a view method such as `addCardSuccess`, `hardLoginData` or `hardLoginStep2`. The delete-card callback ignores it and just calls `deleteCardSuccess`. The "mad" prefix is unclear, and it shows up the same way in `FingerLockPresenter`, `BtLockPresenter` and the `FingerView` and `BtLockView` interfaces. I want one name everywhere, `btBindBean`, which simply follows the type name.

This is a rename of locals and parameters only. Parameter names in Java are not part of a method signature, so the interfaces and their implementers stay compatible. Still, I'll rename the interface parameters too so that implementations generated from them pick up the clean name. Implementing activities or fragments probably use the old name as well and are worth a look, though they don't need to change to compile. There is nothing to test beyond a clean build and the existing callbacks still forwarding the same bean.